The loader executors' callback interfaces are confusing. They declare type parameters named after real classes, such as LoadedData and List, which hide those classes. That forces fully qualified names in signatures and call sites. Callers and signatures should read plainly, with no shadowed types.

In DataLoaderExecutor, the nested Callback declares a type parameter called LoadedData. That parameter shadows the real LoadedData class, so onComplete has to spell out com.obdalio.natgeo.loader.LoadedData to reach the real type. The parameter itself is never used, so Callback<LoadedData> in the executeAsync signatures names a type variable bound to the class, which is easy to misread. Since this executor only ever delivers LoadedData, I can drop the generic entirely and make Callback a plain interface whose onComplete takes LoadedData. The other option the sibling executors suggest is to rename the parameter to T. That adds nothing here, because there is only one payload type.

DateCountsDataLoaderExecutor and SummaryDataLoaderExecutor have the same kind of shadowing with List and SummaryData. There, renaming the parameter to T lets the code use the List import instead of java.util.List. Implementations of DataLoaderExecutor.Callback that write the raw or parameterized form probably need updating. WallpaperEditor can also pass photo directly through the varargs. A compile check plus a test that onComplete receives the loaded data covers this.